Each time the lab report creation task runs, it creates an HTTP client and never releases it. Its connection manager and sockets stay open until garbage collection gets to them. After many report submissions, or after a failed one, connections can pile up. The client should be released once the request finishes, whether it succeeds or fails.

In doInBackground, CreateLabReport builds an HttpPost, sets the entity and headers, and signs it with the OAuth consumer. It then sends it with new DefaultHttpClient().execute(...) as an inline temporary. That client is never referenced again, so its connection manager is never shut down. The response body is read with EntityUtils.toString, and the several catch blocks only log, so on an exception path nothing cleans up at all. The cause is simply that there is no handle to the client to close.

My fix is to create the client once at the top of the method, before the try, and hold it as an HttpClient. I execute through that variable, then call getConnectionManager().shutdown() in a finally block so both the success and the exception paths release it. Creating it before the try means the finally can never see an uninitialised reference. Shutting down after EntityUtils.toString has already run is fine, because the body is fully consumed by then. Returning null on any caught failure stays as it is. A test should check that shutdown is called on both a successful response and a thrown exception.